The credit account's installment list works per month, but the installment screen can only be opened with a raw account id and charge id. Callers holding a month row and a FundAccount should be able to open a new installment for that account, or open an existing installment charge, directly.

InstallmentActivity builds its intent with createIntent(context, accountId, chargeId), which puts PARAM_ACCOUNT_ID_KEY and PARAM_CHARGE_ID_KEY. The month-based list for a credit account works with MonthTotalData rows and FundAccount objects, so each caller would have to unwrap the fund id itself. CreditRefundActivity is getting the same kind of overload, taking month, account and chargeId, so the credit screens line up. I add a static newIntent(context, month, account, chargeId) that delegates to createIntent using account.getFundId(). The month is accepted but not used, because the screen does not take a month extra, and the row only identifies what was tapped.

The overload passes a null id when the account is null rather than throwing. Whether the activity copes with a null account id still needs a look. A test should check that the intent carries the account's fund id and the given chargeId, that a null chargeId means a new installment, and that a null account yields a null account id.